The alert code in this class is inconsistent and harder to read than it needs to be. It spells out `android.app.NotificationManager` and `android.os.SystemClock` in full at several call sites, while `Notification`, `AlarmManager` and `Context` are used by their short names. The state check that reports whether alerts can open the app compares the SDK level against a bare `29`, while every other version check in the file uses a named `Build.VERSION_CODES` constant. I want these spots tidied to match the rest of the file, with no change at all in behaviour.

Four places in this class (the queue-saving path that clears notifications when the parsed queue is empty, `channel`, `notifyTeacher`, and `notificationStateEnabled`) each get the notification service through a fully qualified `android.app.NotificationManager` declaration and cast. The queue save also records `Q_DELTA` using `android.os.SystemClock.elapsedRealtime()` written in full. Nearby code already uses `Notification.Builder`, `AlarmManager`, `Context` and `Build.VERSION_CODES.O` and `.S` by short name, so the long forms stand out. The state string builder sets `opens` from `Build.VERSION.SDK_INT < 29`, and the version is explained only by the trailing comment about BAL being denied on 29+.

I'm switching these to simple names. That means the file needs imports for `android.app.NotificationManager` and `android.os.SystemClock`. I still need to check the import block: if either is missing, I add it, and I make sure no other `NotificationManager` or `SystemClock` (for example an androidx compat class) is already imported under the same simple name, because that would clash. For `opens` I'm using `Build.VERSION_CODES.Q`, which is API 29, so the comparison stays a strict less-than against the same level. I'm keeping the comment, since it still explains why the flag exists. I'm not pulling the repeated service lookup into a helper. That would be a structural change, and what I want here is a purely cosmetic cleanup that is easy to review.

Nothing should change at runtime. Each call hits the same class and method, the cast and null checks stay as they are, and the threshold is numerically identical. The main check is that the class compiles. A useful test pins the state JSON so that `opens` stays true below API 29 and false from 29 on, and the empty-queue path still cancels the alarm and all notifications.